The network observers import LoadingDialog and ToastUtil from several different packages, and they refresh their list adapters through an unclearly named method `a`. I want every observer to use one shared utility package and a clearly named call to replace adapter data, so the screens keep working and stay readable.

ZsspSettingObserver imports LoadingDialog and ToastUtil from app.shop.main.base.util. Other observers pull the same two classes from app.base.util, base.utils, app.common.util, or various widget packages. When a request succeeds, it dismisses the dialog and passes the list to activity.adapter.a(data). Its siblings use either `a` or `setData` for the same purpose. Because the helpers are scattered, every observer needs its own import path, and the name `a` does not say what the call does. I am moving all of them to app.util and switching to setNewData, which plainly means "replace the contents". Adding one more alias would only add another variant, so I am not doing that.

This file needs only the import and the adapter call changed. The failure path that uses ToastUtil stays the same apart from where it is imported from. Elsewhere, the adapter classes probably need to expose setNewData. Some activities rename their accessors as well, such as purchaseAdapter and getAdapter, and those changes need checking. A test should confirm that a successful response replaces the adapter's list with the new data and dismisses the loading dialog.